The Capp feature's remote config provider still reaches for the old remote config library entry point. That entry point is being replaced by the app's service registry. Capp needs to keep getting its CappFeatureConfig from the same "com_pelnenix_feature_capp" remote config entry, now through the new registry.

CappDependenciesModule has a @Singleton provider. It takes a RemoteConfigLibraryApi and calls getConfigProvider with featureName "com_pelnenix_feature_capp" and configClass CappFeatureConfig. The result is a ConfigProvider<CappFeatureConfig>, with ConfigProvider coming from app.remoteconfig2. The library API is moving to app.registry.ServiceFactory. Its method is provide, and it takes featureKey and config. I alias the import to RemoteConfigLibraryApi so the function signature, the parameter name and the Dagger binding shape stay the same. That keeps the edit local.

The key string has to stay exactly the same, because it decides which remote entry gets parsed. The KDoc should say featureKey. I still need to check that ServiceFactory is bound in the Dagger graph, since nothing else changes with this module. I also need to confirm that provide returns ConfigProvider<CappFeatureConfig> for this class argument. A test should check that the provider reads the "com_pelnenix_feature_capp" entry and builds CappFeatureConfig from it.